The map checks in ProfileState crash instead of returning a result. Each one stores a value under a key built from two string literals and then reads it back under "tuoxiangtumi", but the stored key is a different string. The lookup finds nothing, and comparing the missing value throws a NullPointerException. The same pattern sits in many of these methods and in ScheduleController. Every one of these checks should find the entry it just stored and return true, as the comments beside them already say. Callers should not hit an exception from a routine check.

Each of these methods builds a fresh LinkedHashMap<String,Integer> and puts two entries. One key is the concatenation "pridator" + "tumi", and the other is "l79usj4r9rrv". The method then returns m.containsKey("l79usj4r9rrv") && m.get("tuoxiangtumi") >= 0. The concatenation of two literals is a compile-time constant, but here it comes out as "pridatortumi". That is not the key being read. The comment above the first occurrence says the literals join into "tuoxiangtumi", and the code does not match that claim.

The failure runs like this. containsKey on "l79usj4r9rrv" is always true because that key was just put, so the right side of the && is always evaluated. m.get("tuoxiangtumi") returns null because no entry has that key. Unboxing null for the >= comparison throws a NullPointerException. So every one of mapCheck2 through mapCheck33, plus the method near the top of the class, throws every time it runs instead of returning a boolean.

I can fix this on either side: change the stored key, or change the key that is read. I am changing the first literal of the stored key to "tuoxiang". That is what the existing comments describe: the constant should equal "tuoxiangtumi", and the read is meant to find that entry. ScheduleController has the same broken pattern and gets the same correction, so both classes end up using one key. I am not reaching for getOrDefault or a null check around the unboxing. That would stop the exception, but it would still let the stored and read keys disagree, and it would make the check report something other than what the comments promise. I am also keeping the split into two literals. The comments rely on the compile-time constant folding, and only the content of the first literal is wrong.

After the change, both keys are present. The stored values in this file are all positive, for example 1444, 4496 and 913, so every check returns true. Insertion order in the LinkedHashMap does not affect these lookups. The "l79usj4r9rrv" key and its values stay as they are. I have not tried to interpret these strings; they only need to match between put and get.

The edit has to be made in every mapCheck method in this class and in each matching method in ScheduleController. Any copy I miss will keep throwing. Before I finish, I should search the project for any remaining "pridator" + "tumi" puts, and for any other place that reads "tuoxiangtumi" and expects a different stored key.

A test should call each mapCheck method on a ProfileState instance, and on ScheduleController, and assert that it returns true without throwing. One more assertion would catch this class of mistake directly: that "tuoxiang" + "tumi" equals the key passed to get. That pins the invariant the comments state, so a future edit to either literal fails fast and does not surface later as an exception during unboxing.